This fragment base and its sibling fragment bases lean on helpers with opaque names: an interface `c_2` whose one method is `L2()`, plus `d_2.c`, `e_2.a`, `sp.a_2.a`, `vp.a_2.b`, and a view type bound `a_2`. Nobody can tell from a call site what these do: a state check, a cast, a context-fix flag lookup, a ViewModel factory. That makes the injection and attach logic hard to review or debug. I want these classes to use the real, descriptive component-manager and helper names throughout, with behaviour exactly as it is today.

Today `Hilt_PlpFilterFragment` implements `c_2` and exposes `L2()`, which forwards to `componentManager().L2()`. Injection casts `L2()` to `PlpFilterFragmentInjector` and passes `e_2.a(this)` as the fragment. `onAttach` guards reattachment with `d_2.c(wrapper == null || findActivity(wrapper) == activity, "...")`. `initializeContext` stores `sp.a_2.a(super.getContext())` into `disableGetContextFix`, and `getDefaultViewModelProviderFactory` delegates to `vp.a_2.b`. The type bound on `B` is `a_2` from `app.view`. It is unclear what any of these names mean without opening them, and that is the whole problem.

I want the descriptive names the helpers correspond to. `c_2` becomes `GeneratedComponentManager` with `generatedComponent()`, `d_2.c` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the bound becomes `ViewProvider`. `FragmentComponentManager` is already referenced by its readable name here, so the rest should match it. For the two single-use helpers I could add imports, but fully qualifying them avoids clashes with the existing `a_2`-style package names and keeps the import block short. The three `dagger.hilt.internal` types replace the imported `yp` names, so I import them.

This has to be a pure rename. The `injected` flag is still set before the injector call, so the second `onAttach` overload doesn't inject twice. The reattach condition and its message text stay identical. The context wrapper is still created only when null, and the flag is read from `super.getContext()` at the same point. Because `generatedComponent()` replaces `L2()` as the `@Override` of the interface method, every implementer and caller of `L2()` must move together. That covers the sibling bases for the scanner, product-question and ticket fragments, plus any other code calling `L2()`, which I still need to check across the project. In the ticket base, `f_2` also needs renaming, and I should confirm its remaining helper calls resolve against the renamed manager.

A test should pin down the behaviour, not the names. The injector should be invoked exactly once even when both `onAttach` overloads run. Attaching a second time to a different activity should fail the state check with the same "onAttach called multiple times with different Context!" message. `getContext()` should return the wrapper. The default ViewModel factory should still come from the Hilt fragment factory.